The uninstall-app list handler sets view visibility with bare integers like 8 and 0, and needs a comment to explain what they mean. Readers should see the intent directly, as named visibility states, matching how the rest of the package is being tidied.

When UninstallAppHandler finishes loading, it does several things. It puts the "no content" text into the empty view, attaches it to listView, and installs a UninstallAppAdapter. Then it hides progressLayout and the R.id.loading view by passing 8, and shows R.id.common_list_container by passing 0. A comment spells out that 8 means View.GONE. The code is correct, but the magic numbers are opaque, and the comment only exists to make up for them.

I'll switch to View.GONE and View.VISIBLE, add the android.view.View import, and drop the comment since it becomes redundant. These constants have the same values, so behaviour is unchanged. The same treatment is going into the other handlers and runnables in the package, so this one should match them. A test only needs to confirm that, after handleMessage runs, the progress and loading views are GONE and the list container is VISIBLE.